The character editor goes wrong once created characters are in the table. Searching for a created character selects the wrong row. "Swap" sends the game the row position instead of the character's number (编号), so picking a created character makes the player the wrong person. When the game exits and is started again, the tool keeps using its old process handle, so it no longer follows the new game. The status poll also updates Swing components from a background thread. Searching and swapping should use the character the user sees, and a restarted game should be picked up on its own.

Today the swap action takes `table.getSelectedRow()` and writes that index as a 4-byte int to `gameModAddr + 0x19DD710`, which the timer reads as the player slot. For nameArray rows the index and the number in column 0 agree. Created characters get the number `nameArray.length+i`, where i is their record slot, and slots that are already known get no row. So a created character's row and number can differ. The test case is 李四 at row 701 with number 702. I want swap to send `Integer.parseInt` of column 0 of the selected row, because that is the number the table shows for that character.

The same mismatch breaks search. nameMap is treated as name→row, but for created characters it stores `nameArray.length+i`, which is the number and not the row. For 李四 that is 702, so the search selects and scrolls to the wrong row. I could look the row up in the table at search time. It is simpler to keep the map a pure row index and store `nameList.size()` just before the row is added, since nameList is appended right after addRow. This relies on nameList matching the table rows one to one. The menu path that removes created rows back to 700 probably trims nameList too, but that still needs a look. The comment at the search site should say that add() keeps each name's row.

The timer has two problems. MyTimerTask runs on the java.util.Timer thread but sets labels and adds table rows. I'll have run() re-post itself through `EventQueue.invokeLater` when it is not on the dispatch thread, so every tick and its reads of pid and handle happen on the EDT. Second, the handle is opened once and never dropped. On each tick I'll remember the previous pid. If a handle exists and the new pid is null or different, I'll close the handle with a new `ApiUtils.closeHandle` wrapper around CloseHandle, set handle to null and clear isPlay. The existing first-find logic then reopens the running process and reads memory from the following tick. When the pid stays the same, the handle is kept.

Tests should pin down four things. Searching 李四 selects row 701. Swapping at row 701 makes the game report slot 702. After killing the game the status returns to 游戏未运行！. Once the game is restarted and play begins, swapping at row 7 writes slot 7 into the new process. The game-start helper has to tolerate its output closing when the process is destroyed.